The message input stream exposes several interchangeable ways to read a repeated embedded-message field: readRepeated, readRepeatedBytes and readByteArrays all do the same thing as readMessageList. skipUnknownField also just duplicates skipField. Callers pick among these at random, which makes the parsers harder to read and keep consistent. I want the redundant aliases gone and every parser reading repeated message fields the same way.

In MessageInputStream, readRepeated, readRepeatedBytes and readByteArrays each return readMessageList(field), and skipUnknownField only calls skipField. In this parser, fields 1, 3 and 5 (status, plates, topics) use readByteArrays, while other parsers use readRepeated. I am dropping readRepeated, readByteArrays and skipUnknownField and having callers use readMessageList directly. I am keeping readRepeatedBytes and the wrapper just above it for now. Because the aliases delegate with no extra logic, behaviour should not change. Each element is still a byte[] chunk decoded on its own. The comment on field 1 still holds: the last copy overwrites status.

Every caller of the removed methods has to switch at the same time, or the build breaks. That means SyncSnsSceneResMsgList, SyncTopicResMsgList, SyncAttentionResMsgList, DownloadTopicResMsg and DownloadCommentResMsg. Other files that use these aliases or skipUnknownField still need checking. A test should decode a message with repeated copies of fields 1, 3 and 5 and confirm that the lists and the last-wins status come out the same as before.